The music list fragment uses old names that are out of step with the catalog and analytics classes it talks to. The built-in track list is fetched through `EffectCatalog.loadTracks`, and leaving the tutorial records its exit point through `trackNamedL`. These call sites need to use the catalog's local-tracks call and the analytics tutorial-skip call. Then the fragment matches the rest of the app's current APIs, and skipping the tutorial is reported as a proper event.

Today `DZMusicListFragment` builds its viztunes adapter in two places: in `setViztuneAdapter` and in the catalog initialisation further down. Each builds the adapter the same way, by calling `EffectCatalog.loadTracks(getContext())` and wrapping the result in a `MusicListAdapter`. The coach-mark exit path reports the exit point through `AnalyticsManager.trackNamedL`. That name is unclear and says nothing about what it records. The companion fragments are moving to descriptive analytics calls, such as `trackEnterThemes` in the player fragment. So this fragment should use `getLocalTracks` for the bundled tracks and `trackTutorialSkip(exitPoint)` for the exit.

I am only renaming the call sites and not reshaping the logic. Both adapter paths still run only when `mViztunesAdapter` is null. The exit method still removes the overlay from `mParentLayout` and cancels the pending runnable. I still need to confirm that `EffectCatalog.getLocalTracks` returns `ArrayList<MediaItem>` with the same contents, and that `trackTutorialSkip` takes the same exit-point argument. A test should check two things. First, the adapter is populated from the local tracks whichever path creates it. Second, skipping the tutorial fires exactly one tutorial-skip event carrying the given exit point.